The expert chooser screen no longer builds against the current shared code. The old view-visibility helper object, the old animation resource IDs, and the old expert search call on the expert cache are all gone. Searching for an expert by code must work again: show the empty view when nothing matches, and the list otherwise.

Right now `ExpertChooserActivity` toggles visibility through `ViewUtils.hide` and `ViewUtils.show`. It imports `AnimIds` from `resources` and starts a search with `expertCache.searchExperts(codeInput text)`. None of those exist in their old form any more. The utilities now expose plain `hide` and `show` functions in `app.util`, and the cache call is now `getAccount`, which `FieldOptionsSource` also uses. I could add a thin `ViewUtils` shim back, but that keeps a dead layer alive. Importing `hide` and `show` directly is simpler. For `AnimIds`, I alias `app.graphql.ColorResources` under the old name so existing references keep compiling without touching every use. That name pairing is unclear, and I should check that every `AnimIds` member used in this activity really exists on `ColorResources`.

The call site still reads `experts.experts` in the subscribe block. I need to confirm that `getAccount` returns a type with that field and emits on the expected thread. `FieldOptionsSource` now treats its result as possibly empty. So I should probably check what happens here when nothing is emitted, because `handleSearchResults` is what dismisses `loadingDialog`. A test should pin down three things: an empty result hides `expertList` and shows `emptyView`; a non-empty result does the reverse and fills the adapter; the loading dialog closes either way.